All drawing, labelling, formatting, shape and icon helpers now belong to one utility class, IconLoader2, and the class callers currently reach as Draw is going away. Sphere2's overlay rendering still calls Draw for the dashed orange guide line, the green pointer arc, the vertex and center handles, and the diameter label. Once Draw is gone those calls will not compile. Every call site in Sphere2 must use the consolidated class, and the overlay must look and behave exactly as it does now. Other renderers and panels need the same move so the project builds cleanly.

Sphere2's overlay block calls static helpers on Draw throughout. It draws a dashed orange line from local to target using a 2.0F-wide stroke with a dash of 5.0F. It stops there with break overlay when dragger is null, not running, or constraintListener is null. Otherwise it draws the pointer with radius 20.0 and an angle of Math.PI * 2 times the adjusted constraint angle. It then draws vertex handles at size 6 and 12, each with its alpha composite. The center handle is size 3. When getSelectedHandle() is greater than 1, it builds a label from Draw.labelFor and adds the diameter, formatted by CollectionUtils.format from 2 * getRadius(false).

The need is purely structural. These helpers, along with format, rectangle, drawLine, drawPolygon, drawPoint, loadIcon, rect, line, text and textHeight used elsewhere, are being served from IconLoader2. Draw is going away, so every reference has to move to the new class. I could keep Draw as a thin forwarding facade, but that leaves two names for one set of helpers and invites drift. A straight rename of the call sites is cleaner. It also matches what the other call sites are doing: VertexListTab, AxisGizmo2, QuadSprite, SolidShape, TetrahedronMesh, ScanImportFrame, TimelineRow, ToolbarPanel and CanvasPainter all switch to IconLoader2.

The main risk is overload resolution. Sphere2 relies on several distinct draw overloads: the long coordinate-and-stroke form, the pointer/radius/angle form, the point/size/view/graphics/colors/composite form, and the point/text form ending in a boolean. I need to confirm IconLoader2 declares each with identical parameter types and order, so the compiler picks the same method and nothing changes silently. I also need to check Sphere2's imports. If it imports unnamed.Draw explicitly, that import must change, as it does in ToolbarPanel and CanvasPainter. In AxisLine, the draw and isRenderable parameter type moves from Config to ComponentHost<?>. I should check whether any overridden signature in Sphere2 needs the same adjustment.

Nothing about arguments, ordering or control flow changes, so a test should pin down equivalence. Rendering the overlay with a running dragger, with a selected handle above 1, and with keys null versus non-null should give the same output as before. Compiling the whole project without Draw confirms no reference is left behind.